The 200 ms hold-back of the wall-hit sound is tested twice. RulesTest has its own test for it, and JobsTest's wall-hit case ends on the same difficulty-3 path. The check should live in one place, in the jobs test that already drives wallHit, so the suites don't drift apart.

Today RulesTest has a test for the hold-back. It freshens slots 11 and 12 and locks on HG.dice. It advances HG.frameTime by 1000, calls Game.wallHit and expects musicData[121] to be 0. Then it sets difficulty 3 and checks that slot 132 stays 1 after 199 ms and drops to 0 after one more ms, restoring difficulty in a finally. JobsTest's wall-hit case already sets difficulty 3, jumps frameTime by 1000 and calls wallHit. So the same rule is driven from two files, and only one of them pins the boundary.

I'll drop the RulesTest method and change the JobsTest step. Instead of jumping 1000 ms, it advances 199, calls wallHit and asserts slot 132 is still 1. Then it advances 1 more, calls wallHit again, and its existing final assert expects 0. That pins both sides of the 200 ms edge. The file header comment in RulesTest should stop listing the hit sound.